The activity components wrap their SwitchingProviders in a single-instance check, but they call it by different names: DoubleCheck.create, DoubleCheck.a, or an unclear jz.a. Reading and maintaining them is harder than it needs to be. They should all use one consistent, readable entry point.

In EditUserPhoneComponent, initialize wraps both SwitchingProviders with DoubleCheck.create. Id 0 is the NubiaCareApi repository and id 1 is the lifecycle subject. EditPhoneComponent also uses create. TakePhotoComponent, TimeShutDownComponent, TemperatureComponent and MoreFunctionComponent use DoubleCheck.a, and MioPacerComponent uses jz.a. These probably all mean the same scoped wrapper, but nothing in the name says so. I am settling on DoubleCheck.provider as the one name and pointing every call site at it. I am choosing provider as the target because it reads well.

Only the method name changes here. The ids 0 and 1 and the generic types stay as they are, and the reversed id order in this file still has to match the cases in SwitchingProvider.get(). The sibling components get the same rename. Some of them also move their fields from InstanceProvider or u81 to Provider. I still need to check that DoubleCheck.provider exists and returns a type that fits these fields. A test should confirm that repository and lifecycleProvider each still return the same instance on repeated get() calls.